UI and helper classes currently get the logged-in user's id, and in one place stop the websocket session, through the broad data-sync manager. That couples simple account queries to the whole sync machinery. Callers should instead use a small account-focused entry point, with behaviour left unchanged.

Right now ContactsFragment sets currentUserId in onCreate from DataSyncManager.getLoginUid(). Many other classes do the same, usually through a small private helper like getCurrentUserId or getLoginUserId: ChatMsgItemProvider, OrgActionMenu, CommonUseController, LocationTracker and others. SchemeIntentHandler also calls DataSyncManager.stopWsSession() from initDb. None of these callers need the sync manager for anything else. They only want the account identity or the session lifecycle, so I'm routing them through the account-session accessor AccountSession, which offers getLoginUid and stopWsSession.

I'm not adding a new wrapper in each class. Each caller just swaps the import and the static call, so the change stays a mechanical rename at every site and the call signatures stay the same. That has to happen in every file that imports DataSyncManager only for these calls. I still need to check that the static methods now available from AccountSession return the same values as before, including null or empty when nobody is logged in. A test should confirm that currentUserId in the fragment matches the stored login uid after login and is empty after logout.